On the performance tab, the term tiles below the chart are pushed off-screen. The pager above them is tall enough to fill the view with an empty chart frame, so "Term 4" cannot be seen. The last term's tile should be visible within the window under the chart.

The test in TabbedScreensTest already checks that the PerformanceFragment shows "Examwise", "Subjectwise", "Term 1" and "Term 4". It only reads the texts out of the view hierarchy, though, so a tile that is laid out but sits below the visible window still passes. That is the bug the user sees: the pager takes 300 dp, it is all empty chart frame, and it pushes the terms out of sight. The layout fix belongs in another file, probably the fragment's layout, and that file still needs a look.

To catch this, the test should find the "Term 4" view with AppHarness.find and take its window position with getLocationInWindow. It should then require a height above zero and a bottom edge (top plus height) no greater than the root view's height. A zero-height view would otherwise pass the bound, so the height check has to be there too. The failure message gives the position and height so a regression is easy to read.